The splash screen centers its status line on the width of the base status text, even when it shows something different. A message that is not an extension of that status text then sits off-center or runs off the screen. Every message should center correctly.

In SplashScreen's paint routine, the line near the bottom draws `text` but takes its x position from `UiTheme.defaultFont.stringWidth(statusText)`. When `text` is `statusText` with something added on the end, probably an animated suffix, this is deliberate. The anchor stays fixed and the suffix grows to the right without making the line jump. When `text` is something unrelated, such as another message, its width has nothing to do with `statusText`, so the line is placed wrongly. A long message can be pushed past the right edge.

I keep the stable anchor for the suffix case and fall back to the real width otherwise. If `text.startsWith(statusText)`, I measure `statusText`; if not, I measure `text`. I don't always measure `text`, because that would make the growing suffix shift the whole line each frame. When `text` equals `statusText`, both branches give the same result. I still need to check how `text` is built to confirm the prefix assumption. A test should check both cases: a string with a prefix keeps the `statusText` x position, and an unrelated string is centered by its own width.